Calls to the comment and discount APIs are spread across an old comment helper class and the discount API class, whose method names no longer fit the endpoints they hit. The comment and recommendation calls should go through the home API client, and the discount view should come from the special-sale requests. That leaves one consistent place per feature, and the obsolete entry points can be retired without breaking screens.

In GuessYouLikeActivity, loadDiscountView calls DiscountApi.getDiscountView and loadRelatedItems calls CommentApi.listItemRecommendedMaterial. Other screens are being moved off CommentApi in the same way. WriteCommentActivity, WriteCommentDialog and MySendMsgFragment now use HomeApiClient for adding and deleting comments. The discount-info request and its response type are also being dropped from the discount API class's imports, so the old getDiscountView path is probably going away. I'll point loadDiscountView at SpecialSaleRequests.getDiscountInfo and loadRelatedItems at HomeApiClient.listItemRecommendedMaterial. Each keeps the same arguments, tag and callbacks, so the callers' logic and paging stay the same.

I keep only the imports the file still needs. CommentApi goes, and HomeApiClient and SpecialSaleRequests come in. I'll leave the DiscountApi import alone for now, since other code in the file, such as loadCoupons, may still use it, and I still need to check that. The main risk is a signature mismatch. discountViewCallBack must match the callback type getDiscountInfo expects, and relatedItemsCallBack must fit HomeApiClient's signature, so I'll confirm both compile. A test should check that the discount view and the paged related items still load, with relatedPageIndex advancing and PAGE_SIZE respected, and that requests are still cancelled by tag when the activity closes.